The backup and restore logic in the updater leaks file handles. Zip files opened during restore, streams used when copying files or building backup zips, and the readers and writers for the platform and trigger files are not closed when an error occurs partway through. On Windows this keeps files locked and can break later update or restore steps. The list of link file paths also keeps growing when it is requested more than once. Failures while creating a backup zip are only logged, so callers wrongly believe the backup succeeded. Every opened resource should be released on every path, and backup failures should reach the caller.

Right now most methods in BackupLogicUpdate declare their stream, reader or ZipFile inside the try block and close it only on the success path, if at all. The restore method opens a ZipFile and, on any exception, logs "Error during restoring Zip File" and returns, leaving the archive open. The platform-file rewrite closes newBuffer in the middle of the try, but if reading throws first, the reader stays open; the PrintWriter has the same gap. createZipFiles opens a ZipOutputStream and a FileInputStream per entry with nothing to guarantee either is closed on failure, and the trigger-file parser that builds fileCheckList does the same with its BufferedReader. The file-copy helper that returns false on IOException has the same exposure for its in and out streams.

The fix is structural: hoist each resource declaration above its try, initialise it to null, assign it inside, and close it in a finally. Repeating a null check plus try/catch around every close would bloat each method, so I want one private static close helper taking a Closeable that skips null and swallows the IOException from close itself. Ignoring the close error is deliberate: the primary failure is already logged, and a secondary exception from close should not hide it. Making it static lets both the static getLinkFilePath area and the instance methods share it. The import for java.io.Closeable is the only other addition. ZipFile, PrintWriter and the readers all have to be Closeable for this to compile, so the project's Java level needs a look.

createZipFiles currently swallows FileNotFoundException, IOException and generic Exception after logging, even though it already declares throws CoreException. A half-written backup zip that the caller believes is valid is worse than an aborted update, so I want each catch to keep its log line and then rethrow via UpdaterPlugin.toCoreException(e). I expect that helper to exist already; if not, it must be added. Callers of createZipFiles probably already handle CoreException, since the signature does not change, but I should check whether any of them relied on it never failing.

getLinkFilePath fills linkFilePathList, which appears to be a static field shared across calls. Without resetting it at the top of the method, a second call appends the same paths again and downstream code processes duplicates. Starting each call with a fresh ArrayList fixes that cheaply and avoids clearing a list some caller may still hold.

Edge cases: in the platform-file method newBuffer is still closed explicitly inside the try before the writer opens, so the finally closes it a second time; closing a BufferedReader twice is harmless. PrintWriter.close does not throw IOException, so the helper's catch just never fires for it. In createZipFiles, in is reassigned on each loop iteration, so the finally only covers the most recent stream; earlier ones are probably closed inside the loop already, which I should confirm rather than assume. If the ZipFile constructor itself throws, zipFile stays null and the helper skips it.

Tests should check that after a forced failure in restore, backup creation and platform-file rewriting, the files involved can be deleted or renamed, which on Windows shows the handles were released. Another test should confirm that createZipFiles throws CoreException when the source file is missing or unreadable instead of returning quietly. A last test should call getLinkFilePath twice and check that the second result has no duplicate entries.